Tapping a channel in the category grid freezes the screen while the stream token downloads, because the tap waits for it. A tap should return at once, and the channel should play once the token arrives. When no app can open the player's download link, accepting the "Kujdes :)" prompt should show the usual "Dicka Ndodhi Gabim…" error toast instead of failing. Closing the app while its category sections are still loading should not crash, and each section's spinner should end up hidden. The screen tests need to cover all three cases.

Today a grid tap in CategoryItemActivity calls loadToken, which blocks the UI thread until the token download ends, and then calls playChannel. The interstitial ad listener's b() path does the same. I am moving the token fetch into the background. StreamFetchTask.onPostExecute stores the token in AppConstants.streamToken and then plays selectedChannel. A failed download gives an empty token, not null. The ad path in b() now only calls loadToken and no longer calls playChannel itself. The screen tests have to follow this new order of events, and they have to check that the UI thread no longer waits.

The play helper in the test currently taps through the shared tap helper and then reads the next started activity. That only works because the tap was synchronous. I will compute the position myself, clear AppConstants.streamToken, and call performItemClick directly. Right after the click I assert that the token is still null, which proves the tap did not wait for it. Then I waitUntil the token is non-null and read the started activity. I am probably avoiding the tap helper because it may idle or wait in a way that lets the token land before the check, which would make the assertion meaningless. Waiting for non-null is still correct on failure, because a failed fetch stores an empty string.

Next is the case where no app can open the player's download link. SingleChannelActivityTi now shows the "Dicka Ndodhi Gabim Ju Lutem Provoni Me Vone Ose Na Kontaktoni :)" toast in that catch instead of starting an ACTION_VIEW. I expect the grid needs the same handling, and I still need to check that in CategoryItemActivity. In the existing flow, before XMTV is installed, I will play "Alba Live" and press the positive button on the second "Kujdes :)" dialog. I index it as the second because one dialog already exists from earlier in that test. I then idle the main looper and assert that the latest toast has that exact text. This extra play shows one more dialog, so the later count of "Kujdes :)" dialogs goes from 1 to 2.

The third case is lifecycle. The main screen's category sections load through AsyncTasks, and those can finish after MainActivity is destroyed. To make the loads late on purpose, I first queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Every later serial task then sits behind it. Next I build MainActivity, tap btn_grid, idle the looper, and collect progressBar1 from each fragment the fragment manager holds. I assert there are 2 of them, so the test cannot pass with nothing to check.

Then I pause, stop and destroy the activity, release the latch, and waitUntil every collected bar is INVISIBLE. That tells me the late results were handled without a crash and without leaving a spinner running. Whether the sections also skip filling their adapters when detached depends on the fragment code, which I still need to look at. The test only fixes the spinner outcome and the absence of exceptions.

The new imports follow from these cases: AsyncTask, ActivityController and CountDownLatch. The ChannelScreensTest companion test does the same thing for the single-channel screen. There, creating the activity must not wait for the token, and play and report must do nothing until a channel has loaded.